The support request form can list at most three log files to attach. When more logs are available, such as an extra log from the IDE side, the fourth one cannot be shown or reviewed. The form should be able to show four log files, each as a clickable entry like the existing ones. Separately, the email address typed into the form is sent exactly as entered, so stray leading or trailing spaces from copy-paste end up in the request. The email should be sent without surrounding whitespace, the same way the comment already is.

Today `setupLogArea` builds a fixed array of three labels, `labelLog1` to `labelLog3`, and fills them from `logFiles`. The panel that holds them, `panelLogFiles`, uses a `GridLayout` with three rows and one column. So the form has exactly three slots for log files. Whatever the code beyond the array does, a fourth file has nowhere to go. `getData` already trims the comment text from `editorComment`, but it passes `textEmail.getText()` through untouched. That is an inconsistency that is easy to fix at the same point.

The smallest fix that fits the form's structure is a fourth label, `labelLog4`. It gets the same settings as its siblings: placeholder text "...", hand cursor, and text placed to the left of the icon. I add it to `panelLogFiles` after `labelLog3`, declare it next to the other fields, and include it in the array in `setupLogArea`. I could replace the fixed labels with labels generated per file. That would be more general, but it would mean reworking the form's generated layout code and the link handling. For one more slot, following the existing pattern keeps the change small and consistent.

The layout needs a change too. A `GridLayout` with a fixed count of three rows would still lay out four components by adding columns, which is not what I want. Setting rows to 0 with one column lets the grid grow by rows to fit however many labels the panel holds, so the layout no longer has to be kept in step with the label count. The row gap of 5 stays. One edge case still needs a look: fewer than four log files. I should check that the rest of `setupLogArea` hides or clears the labels it has no file for, so that no stray "..." entry appears. If it only handles the first `logFiles.length` labels, I need to confirm that the unused ones end up invisible. Also, if there are ever more than four files, the array index must not run past its end.

For the email, calling `trim()` in `getData` is enough, and it matches the comment field. Any validation of the email field, probably a text verifier on blank input, still sees the untrimmed text, so it is worth checking that the two agree. A test should check that four log files each give a visible label, that fewer files leave the extra labels hidden, and that `getData` returns an email with the surrounding spaces removed.